The Christmas music box popup still calls the engine API's old names, and that API has been renamed across the project. The calls in question are the sound loading in initialize, the indexed marker lookup used to place the notes, the completion callback on the spine AnimationListener, and the popup close call. Other popups and story scenes are moving to the new names in the same sweep, so this popup has to follow or it will not build against the updated base classes. Its behaviour should not change: the same sounds, note placement, box-opening sequence and delayed close.

Today this popup's initialize calls loadSound for "correct", "incorrect", "put" and "tap", and resets solvedCount. It then builds one SpriteEntity per note, takes the texture region "m_note_" plus a letter, and places each one at the music_note_position marker that matches its index, found through findEntityAt. The box entities chain their open animations through anonymous AnimationListener instances that override onAnimationComplete. The finish path schedules a task after 0.5f that calls zhGame.closePopup(). Those four engine entry points are the whole problem. The base world, the listener interface and the game object now expose preloadSound, getIndexedEntity, onComplete and finish. The sibling popups show the pattern: PopupScratchWorld and PopupChristmasToastWorld make the same moves and switch their close calls to finish().

This is a rename and not a change in logic, so I keep every argument, index and delay the same. I could add deprecated forwarding methods in the base classes so this file keeps compiling. I won't, because the other worlds are migrating directly, and a shim would leave two spellings of the same API in use. The @Override annotations help me here. Once the interface method is onComplete, any listener I miss fails to compile instead of silently never firing. That matters because the box sequences depend on the callback actually running.

The nested listeners need care. Several handlers set a new AnimationListener from inside onAnimationComplete to chain open1 into open2, or box2_open into box2_open2. Each inner handler then resets the touch state to 2 and clears the listener with a cast to null. I have to rename every level of that nesting: the first box's handler that releases m_note_a, the two-stage chain after it, and the two box2 chains that look alike. If I miss an inner override, the second stage never restores touch state 2, and the box can no longer be tapped. I leave the listener replacement order and the null clearing as they are.

For the note lookup, I'm assuming getIndexedEntity has the same contract as findEntityAt: a name plus an index, returning an entity whose getPosition is still valid. The toast popup makes the same swap from findIndexedEntity, which suggests the indexed lookup is meant to keep its meaning. It is still worth checking that the index base did not change, because the notes rely on noteIndex starting at zero. Likewise, zhGame.finish() should do what closePopup did for a popup. That is probably right, since the story world's finish() also ends in game.finish(), but I want to confirm finish on a popup game doesn't tear down more than the popup.

Beyond this file, every other user of the old names in the popup and story worlds has to move in the same sweep. That includes the story scenes' init/end and touch overrides, as the Magicdrawboard scene shows. Otherwise the build breaks in places I haven't touched here.

For testing, I'd pin down three things. The four sounds play after initialize. Each note appears at its indexed marker, and the first note keeps its extra scale and rotation. Tapping each box runs both stages of its open animation and then returns to touch state 2. Finally, solving the puzzle closes the popup about half a second later. A build against the renamed base classes with no missing-override errors is the first gate.